Password login and token login send different values in the "tag" field, because each path reads a different accessor on the application object. The server should receive the same push registration ID from both paths so it can target this device for notifications.

In LoginActivity's login handler, the request map gets "tag" from MainAPP.getInstance().getPushTag(). LoginPresenter's token login fills the same key from getTag(). These two accessors may not return the same value, so the device can register differently depending on how the user logs in. I'll make both paths read getRegistrationId() on MainAPP. Choosing one of the two existing accessors would still leave it unclear what "tag" means. I also need to confirm that getRegistrationId() exists on MainAPP and returns the push SDK's ID. The handler also uses presenter.context for getIMEI and for building the LoginObserver. The presenter holds an activity reference, so I'll pass presenter.activity to both. I need to check where else presenter.context is referenced.

One edge case: the registration ID is probably empty or null if push registration hasn't finished before login. I need to check what the server accepts in that case. The other fields stay as they are: loginName, password, deviceOS fixed at "1", and deviceName as brand and model joined by one space. A test should assert that both login paths put the same registration ID under "tag".